The view-binding classes that wire click handlers, such as UserActivity_ViewBinding and the binding classes for the Wi-Fi, upgrade, file, preview and device info screens, all name the clicked view `p0` in their `doClick` overrides. The name says nothing about what the parameter is. Readers have to work out from context that it is the view that was tapped before it is passed on to `onViewClicked` or `onSharePicClicked`. We want that parameter to have a descriptive name in every one of these listeners, so the binding code reads clearly. Behaviour must not change.

Each binding class finds a view with `Utils.findRequiredView` and attaches an anonymous `DebouncingOnClickListener`. That listener overrides `doClick(View p0)` and forwards `p0` to a method on the target, mostly `onViewClicked` and in one place `onSharePicClicked`. The surrounding comments already explain that the debouncing listener drops repeat taps. The only unclear part is the parameter name. `p0` is an opaque placeholder, and it hides the fact that this is the view that was clicked.

I'll rename the parameter to `clicked` everywhere and leave the rest of each listener as it is. `view` is the obvious alternative, but the enclosing method already uses a local called `view` that gets reassigned between bindings. Reusing that name would shadow it inside the anonymous class and invite confusion. `clicked` says exactly what the argument is and doesn't collide with anything nearby. A parameter rename inside an anonymous class has no effect outside it, so the target methods keep their signatures and callers need no changes.

It has to be applied consistently. Every `doClick` override in UserActivity_ViewBinding gets the same treatment, as do the ones in SwWiFiPage, UpgradeActivity, BaseFileFragment, WifiListActivity, ExpandPhotoView, VideoPreviewActivity and DeviceInfoActivity. DeviceInfoActivity uses a different indentation style and assigns to named fields rather than `view`, so I'll preserve its formatting. In ExpandPhotoView the share button forwards to `onSharePicClicked`, and that call has to keep that target. Further binding classes probably follow the same pattern, and I need to check the rest of the project for any remaining `p0` so none are missed.

Nothing functional changes, so the existing tests should be enough: the build compiles, and each bound view still calls the same target method with the tapped view. If a test is worth adding, it would fire a click on a bound view and check that the target's handler receives that exact view instance. It should also check that a second click right after is still dropped by the debouncer.